The fallback path in AppUtils, used when no running app other than our own is found, calls the process library through unclear one-letter class and method names. It should use the library's readable running-app API instead, so the code is easier to follow and maintain.

When `hasNonSelfRunningApp(runningAppInfos)` is false, AppUtils fetches a fallback list through `com.daldato.c.c.a(context)`. That returns a `List<b>`, and each entry's package name comes from `app.a()`. None of those names says what it does, so a reader cannot tell this is "load running apps, read the package name" without opening the library. The same cleanup is happening elsewhere in the app: lock screen, emergency and outer-ads calls are moving to descriptive names. I'll switch this call site to the process package's `RunningAppLoader.getRunningApps` and `RunningAppInfo.getPackageName`, and swap the `com.daldato.c.b` import to match.

Behaviour must not change. I keep the null check on the returned list and the per-package try/catch, so one failing package is still logged and skipped while the rest are collected. Other references to `com.daldato.c` in the project probably still need a look. A test should check that when only our own app is reported, the fallback returns the same package names as before, and that a null list from the loader adds nothing.